The interstitial ad code in the share screen calls the Facebook ads SDK through single-letter methods: a(), b(), c() on the ad, a()/b() on the error, and a() through e() in the listener. These names are unclear and probably do not match the SDK's public interface, so the screen is hard to read and likely fails to build against the current library. The ad flow and the comment describing it should use the SDK's documented names, with behaviour unchanged.

Today loadInterstitialAd builds an InterstitialAdListener whose overrides are named a through e alongside onError. It calls interstitialAd.a() to start loading and checks b() before calling c(). On error it logs adError.a() and adError.b(). Going by the call sites, a() on the listener is the loaded callback, b() on the ad means "is loaded" and c() shows the ad. I map the names that way: onAdLoaded, isAdLoaded, show and loadAd on the ad; onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression for the other callbacks; and getErrorCode and getErrorMessage on AdError. Because these are @Override methods, a name the SDK does not have should fail to compile, but swapping two real callback names would compile silently. The doc comment names the same calls, so it needs rewording too, or it will describe methods that no longer exist.

I am not changing the logic. The overlay is still hidden just before show(). The 2 s delayed hide on error and the 5 s fallback in onCreate stay as they are. The same listener block is copied into the other activities, and the native ad helper in BaseActivity uses the same style of names, so each of those needs the same treatment. The SDK dependency version probably needs a look as well. No unit test can easily cover an ad callback. The useful check is that the project compiles against the SDK, then a manual run showing the overlay hides on load, on error, and after the timeout.